Test fixtures that add rows to MAPPING_SPECIFICATION leave MAP_SEQ_ID empty. This breaks or makes unreliable the CatTemplateOutputTest helper and the other report tests that seed mapping rows. Every seeded mapping row should carry its own MAP_SEQ_ID, and that id must never collide with ids the table or the application code hands out. The report tests then keep seeding data reliably, whatever order they run in.

The fixture helper in CatTemplateOutputTest loops twice. Each pass inserts a MAPPING_SPECIFICATION row with MAP_ID, PROJ_ID, ROW_ORDER and the source and target table and column names, and leaves MAP_SEQ_ID to the database. Probably MAP_SEQ_ID now has to be supplied, or test rows fight with the code's own MAX+1 id allocation. The other report tests have the same problem. A local counter in each test class could collide across classes, and a MAX+1 lookup in the test would race with the application doing the same. So I'll use one shared source, ReportDownloadsTest.mapSeqId(). It is an AtomicInteger starting at 5000000 and returns incrementAndGet(), which keeps ids far above what the identity or MAX+1 gives out and unique within the JVM.

In this file that means importing ReportDownloadsTest and adding MAP_SEQ_ID as the first column, with mapSeqId() as the first argument. Each loop pass calls it again, so the two rows get distinct ids. The rest of the statement, the parameter order and the return of project and map stay the same. The same edit goes into DashboardDetailsTest, AdvancedReportDownloaderServletTest and ReportDownloadsTest. Any other test file that inserts into MAPPING_SPECIFICATION still needs a look. The existing CAT template output assertions should keep passing with the rows now carrying explicit ids, and that is enough of a test.